Clearing an outline while its first row is selected deletes every node and leaves the editor with no rows. Nothing can be typed and nothing new gets saved. A cleared outline should instead go on like a freshly started one, with a single empty root row to type into.

ClearTreeAction gathers the descendants of the node at adapter2.editPosition through collectDescendants. It removes them from both visibleNodes and allNodes and then calls notifyDataSetChanged. When the selected node is the first row, everything goes, because the descendants probably include the root itself. That leaves allNodes empty and no row to type into. Blocking the clear in that case would throw away what the user asked for. What fits better is to rebuild the state a new outline starts from: when allNodes is empty after the removal, I add one OutLineNode with nodeId 0, parentId -1, level 0 and state 1. I copy it into visibleNodes and call rebuildChildMap, so the child lookup doesn't keep pointing at removed nodes. Then comes the usual notify.

These root values are my assumption about how a new outline starts, and I still need to check them against the activity's own setup. A clear that leaves other rows behind keeps working as it does today. The test should clear an outline with "Trip" and a "Day 1" child while row 0 is selected. It should then check that exactly one node with an empty title remains, type "Fresh" into it, go back, and confirm that the stored note's title is "Fresh".